The wall feed's autoplaying videos misbehave. When the active video's row has scrolled out of the layout, the app can crash with a null pointer. The video chosen to play while scrolling seems to be one row off from the item actually on screen. Recycled rows can show a mute/unmute icon that doesn't match that item's mute state. The adapter's scroll handling also stays attached to the list after the adapter is detached. I want the video under the user's eye to play, the icon to reflect the real mute state, and no crashes while scrolling.

Right now the scroll listener and the delayed startup runnable both pass getVisiblePosition() straight to play(). Elsewhere the adapter looks up the active row with layoutManager.findViewByPosition(activeViewPosition + 1), so data indices and layout positions probably differ by one, most likely because of a leading header row. getVisiblePosition presumably returns a layout position, so play() gets an index one too high. I'll subtract one in both call sites and clamp with Math.max(..., 0) so that having the header visible never produces -1. I'd rather adjust the callers than getVisiblePosition itself, because I still need to check what else relies on its current meaning.

The crash comes from chaining findViewById onto findViewByPosition. That lookup returns null whenever the row isn't currently laid out, which is common during fast scrolls. I'll hold the row view in a local, cast to VideoView only when it is non-null, and let the existing videoView == null early return handle the missing case. That keeps the current flow instead of adding a second exit path.

On bind, the toggleMute button keeps whatever drawable its recycled view had last. I'll set it explicitly from reviewHolder.mute, using ic_muted or ic_unmuted, before wiring the click listener. Then every bind starts from the correct state, and the click handler's own icon swapping stays as it is.

The scroll listener is an anonymous object added in onAttachedToRecyclerView and never removed. If the adapter is detached or swapped, the listener keeps firing play() against a stale adapter. I'll store it in a field and remove it in onDetachedFromRecyclerView. mRecyclerView is still kept, and I should check whether it ought to be cleared too. Tests should cover four things: scrolling to a given item plays that item's data index, the header being visible resolves to index 0, scrolling the active row off-screen doesn't throw, and rebinding a row with mute true or false shows the matching icon.